In the chat-history "select user" screen, searching group members while typing gives wrong results. Each keystroke starts a member search, and slower, older responses still land in the list. The list then shows members for an earlier keyword, or a mix of several searches with duplicates. Clearing the search box can also be undone a moment later when a late response replaces the full contact list. Only the results for what is currently in the box should be shown. Separately, when a request on this screen fails, its loading dialog never goes away, which leaves the screen blocked.

Today, in a group chat, filterContacts clears searchResults and starts an OIM member search. Its callback passes the results to loadMembersAsync. That method builds and sorts ContactEntity objects on an IO thread, then appends them to searchResults in onSuccess and hands the list to contactAdapter. Nothing ties a response to the keyword that asked for it. When several searches are in flight, every onSuccess appends to the same list. The single clear only happens when a search starts, not when its results arrive, so results from different keywords build up together. An empty editable restores contacts, but a late onSuccess overwrites that restore.

I want to record the latest keyword in a field. filterContacts sets it, and the empty-text branch sets it to null. The search callback drops its results when its keyword no longer matches. Since that callback may not arrive on the UI thread, I make the field volatile. loadMembersAsync is public and can be entered while a build is still running, so it captures the keyword when it starts. onSuccess applies results only if that captured keyword still matches, using TextUtils.equals because either side can be null. When it applies, it clears searchResults before adding, so the list only ever holds one search's results. I could use a request counter instead, but comparing the keyword is enough. If the user types "ab", then "a", then "ab" again, an older "ab" response has the same content anyway. The private-chat local filter also sets the field, which does no harm.

On the other request on this screen, onFail is empty, so the dialog stays up after a failure. I plan to call hideDialog there, posted to the UI thread, because the failure callback probably runs off the main thread. The success path probably already hides the dialog, but that still needs a look.

Tests should cover these cases. Responses that resolve in reverse order must leave only the latest keyword's results. Clearing the box before a response arrives must keep the full list. Repeated searches must not duplicate entries. A failed request must dismiss the dialog.